In the class student presenter, the parameter names of the two methods that delete students or a class are misleading: one says `fileId` and the other `childId`. In both cases a class identifier is what gets passed on. Callers can pass the wrong ID. The names should say what the methods expect.

`submitStudentList` takes a `fileId` and forwards it as the first argument of `deleteStudents` on the teacher data interface, together with the student list. `removeStudent` takes a `childId` and forwards it to `deleteClass`. Judging by the teacher-side calls they wrap, both arguments probably identify a class. `deleteStudents` is scoped to a class, and `deleteClass` plainly targets one. So the current names look like leftovers. Anyone reading `removeStudent(childId)` would reasonably pass a student ID, which the backend would then treat as a class ID.

The fix is to rename both parameters to `classId`. Behaviour stays exactly the same, and since Java call sites are positional, no callers break. I'd still look over the callers to check they really pass a class ID, especially for `removeStudent`. A method name that suggests a student while it calls `deleteClass` is worth flagging, but renaming the method is a larger change than this one. No test is needed for a pure parameter rename.